The ad rotation code in this collage screen is hard to read because of its variable names. The interstitial counter is called `countInteral`, which is misspelled. The limit is `valueLimit`. The banner counter is a bare `i`, and a comment refers to it as "i".

Please give these clearer names that say what each value is: the interstitial count, the ad limit and the banner count. The same cleanup is happening in the other frame and filter screens, so all of them should read alike.

Behaviour must not change at all. That covers which ad unit is chosen, the stored counters and the log output.

The method reads two counters from `AdCounter`, one for interstitials and one for banners. It also reads an ad limit and forces it to 5 when it is below 1 or above 10. That decides between the configured unit id from `AdUnitIds` and the demo id in resources. In the configured branch the counter is incremented and written back. In the other branch it is incremented and written, and then reset to 1 once it goes past 10. The logic is fine. The trouble is the names: `countInteral`, `valueLimit` and `i`. The banner comment even has to say "the stored value is i+1, while the logged value is i", which reads awkwardly.

I'll rename these locals to `interstitialCount`, `adLimit` and `bannerCount`. The limit is read twice, once per ad type, into the same local. I'll keep that reuse under the new name rather than splitting it into two variables. That keeps the structure of this method exactly as it is, and `adLimit` is also what the PIP screen uses. Two-collage and filter use separate interstitial and banner limit names because they already had two locals. The explanatory comment about the banner branch gets reworded to refer to `bannerCount` and `bannerCount+1`, so it stays accurate.

The duplication across screens invites a shared helper. I'm deliberately not doing that here, because the goal is a zero-risk readability pass. There are also small differences between screens that a helper would have to reconcile. This file increments the interstitial local in place and tests `> 10` afterwards. Other screens write `count + 1` and test `>= 10` on the unincremented value. Those forms are equivalent, but folding them together is a separate change. A pure rename keeps each method's control flow untouched.

I am leaving the log strings alone. "countInteral:", "Interal: " and "i:" stay as literal text so that anyone filtering the "AdsNetworkAPI" tag sees the same output. Only the values concatenated into them change names. The ordering also has to survive exactly as is. The interstitial counter is incremented and stored before `setAdUnitId`, and in the fallback branch the reset to 1 comes after the increment write. The existing comment points out that the reset to 1 is the write that remains.

The other activities get the same treatment with matching names: the PIP frame, the two-collage frame and the filter activity. There are probably further screens with the same copied block, and I still need to look for them so the names end up consistent across the project. No method signatures change. `AdCounter` and `AdUnitIds` are called exactly as before, so no callers outside these methods are affected.

For a test, the useful thing to pin down is the counter sequence, so a rename like this can be checked against it. Take the default limit of 5 and a stored count starting at 1. Opens 1 through 5 should select the configured ids, and the following opens should select the demo ids. When the stored count would pass 10, it should return to 1, for both interstitial and banner independently. Limits of 0 and 11 should behave like 5, and a limit of 10 should give ten configured opens, then one demo open before the reset. The same assertions should hold identically before and after the rename.